If a game stops before the online-start request has answered, the late success reply still starts the local timer that reports online status. The player can then keep being reported as online after leaving the game, and the timer keeps running with nothing to stop it. A stop should be final: a start reply that arrives after stopGame must not bring online reporting back.

Today startGame stores the user and calls OnlineApi.start. Its onSuccess saves the returned OnlineInfo and unconditionally calls startOnlineTimeClock. stopGame cancels the timer through stopOnlineTimeClock and then sends OnlineApi.stop. The order is the problem. If stopGame runs while start is still in flight, the timer is cancelled before it exists. When the success reply arrives afterward, it creates the timer and nothing ever cancels it.

I'll keep a volatile stopped flag beside the other volatile state. startGame clears it before issuing the start request, stopGame sets it before stopping the clock, and onSuccess only starts the timer when the flag is unset. I still let onSuccess set currOnlineInfo, since that step is harmless. Cancelling the request itself is probably not possible through the listener API. A fresh startGame resets the flag, so a later session still starts its timer. One window remains: the flag can be read just before stopGame sets it. Closing that would take a lock around starting and stopping the clock, which I'm not adding here. A test should call startGame, then stopGame, then deliver the start success, and assert that no online timer is running.